The navigation code in Router has accumulated small inconsistencies that make it harder to read and produce compiler noise. Where the page fragment is shown, there is a null guard that probably no longer matches what `createFragmentForPage` returns. In the detail-URL parser, a local variable is called `pathWithId` even though it holds the path before the query string, while the comment and `DetailPageInfo` call that value `entityPath`. Navigation and detail parsing should behave exactly as they do now, but the code should read clearly and build without avoidable warnings.

Right now the fragment-showing code calls `createFragmentForPage(pageUrl)` and wraps the whole transaction in `if (fragment != null)`. Inside it replaces `R.id.content_frame`, adds to the back stack only when `addToHistory` is set and `pageHistory.size > 1`, then calls `commit()`. I believe `createFragmentForPage` now returns a non-null fragment, probably as part of the wider cleanup. If so, the guard is always true and only adds a warning and a level of nesting. I'm dropping the guard and keeping the body as it is: same replace, same back-stack condition, same asynchronous `commit()`, and the same comments. I'll confirm the return type before relying on this. If it is still nullable, removing the check will not compile, so the compiler catches that case.

In the detail parser, the value produced by `pageUrl.substringBefore("?")` is the path without the query string. The comment above the return and the first field of `DetailPageInfo` both call it the entity path, so I'm renaming the local to `entityPath` to match. It is used in the `getEntityInfoFromPath` lookup, the debug log and the constructor. The log text keeps its `path=` label. Nothing else about parsing changes: `recordId` still comes from the regex group, and both early `null` returns stay.

This belongs to a broader tidy-up of unused locals and unclear names in other files, so I'm not changing behaviour anywhere. A test should check two things. First, navigating to the first page does not add a back-stack entry, and each later page with `addToHistory` set does. Second, parsing a detail URL returns the path before `?`, the mapped table name and endpoint, and the numeric id.